The recommendation home, the expert rankings and the "风云榜" expert list have no page-level tests. Nothing checks that the home lists the newest recommendations, that the "关注" tab and a new sort order (such as "价格最高") load the list again with the right request, or that a ranking asks for the monthly ranking on its second tab. Nothing checks that tapping an expert opens his home page. Tab and sort changes should reliably reload the list, so these flows can be changed without silently breaking the channel users open most.

The recommendation list in RecommendRecordsFragment reacts to tab and sort changes in several places, and it uses different calls in each. Switching to the FOLLOWED or NEWEST tab sets recommendTypeState and emits StatusEvent.of(true), in opposite orders for the two tabs, and calls reloadData(). A filter result from onActivityResult publishes the new RecommendListParams and calls refreshData(). A pick in the sort dialog sets sortTypeState from the item key and calls refreshData(). The publish-flag branch calls reloadData(). MatchRecommendFragment and FollowExpertFragment use yet another name, reload(). I want every path that means "fetch the list again from the top" to go through one call, refresh(), so that a tab switch and a sort change follow the same route. The ItemView base class probably offers that call. I still need to check what reloadData, refreshData and reload each do there before I swap them.

The tests are the main deliverable. For REC-14 I log in and record the 60101 list requests and the 60303 calls through CoreTests.record. I launch RecommendFragment in a SingleFragmentActivity, the way the app's Recommend channel tab holds it, and expect the first row, "两队近年交锋", to show "足球小诸葛", with exactly one 60303 call. Tapping "关注" must produce a second list request whose type is 4, and a followed row must appear. Then I click recommend_main_profit_order_by, find the order-by sheet under DIALOG_TAG_ORDER_BY inside the records fragment, and tap "价格最高". I expect a third request carrying SortType.PRICE_HIGH's id, and the header text must change to that label. Reaching the records fragment means walking two child fragment managers from the page. That is brittle, but it is the real nesting and I only need the first fragment at each level.

REC-15 opens the guide index for RecommendRankingType.PROFIT through pages(). It checks the "盈利榜" header, that "老王看球" shows "盈利率:128.4%", and that the first 60202 request carries the PROFIT type. Selecting tab 1 on tab_layout must send a second request with MONTH_PROFIT. REC-16 records 60207, waits for the home to show "曼城主场近十场不败", taps "风云榜" and waits until the expert call happens. I look up "足球小诸葛" inside recommend_main_container, because the same name also appears on recommendation rows elsewhere on the page. The row must show "盈利率", and tapping the name must start an activity whose page is a UserHomeFragment.

Tapping by text needs a helper in RecommendTests. The label that matches is often a TextView inside a row or tab whose click listener sits on a parent. So the helper finds the shown view with withText, climbs to the nearest ancestor that hasOnClickListeners, performs the click and idles. If no ancestor listens, the cast to View on the root's parent will eventually fail. That is an acceptable loud failure in a test. A related edge: withText skips invisible views, so a hidden tab with the same label cannot be hit by mistake.

The request counts need care. The assertions use exact sizes of 2 and 3 and waitUntil on those sizes. This pins down that each tab switch and each sort change sends exactly one new list request, not zero and not a duplicate. That is precisely what unifying on refresh() should guarantee. Fixture data has to supply the named rows, the ranking entry and the expert, which probably already exists in the fake server store.

New imports are needed in the test: DialogFragment, Fragment, CoreTests, RecommendRankingType, SortType and UserHomeFragment. The existing dialog, row, shows, text, page and launch helpers in the test class are reused as they are.